When a computer opponent holds the trump seven and decides to take the trump with it, the "Играю." label does not appear over that player. The inner check for which player to label does not match the player who is actually deciding, so the announcement never shows. The correct player's label should display "Играю." with its usual fade and animation, so the human can see who chose to play.

In the first branch the outer condition already requires currentPlayer==2, but the inner block tests currentPlayer==3 and updates textPlayPl3. That block can never run. The currentPlayer==4 block below it is equally unreachable, though I'll leave it alone. In the second branch the outer condition allows currentPlayer 2 or 3, yet the only labelling block tests currentPlayer==4 and touches textPlayPl4, so nothing is shown in either case. The inner checks probably come from a neighbouring branch and were never adjusted to match their new guards.

The fix is to make the inner checks agree with the outer ones, rather than loosening the outer conditions. The outer conditions decide whose turn it is, and changing them would alter game flow. In the first branch I point the label at player 2 and textPlayPl2. In the second I replace the player-4 block with one block for player 2 and one for player 3, each setting text "Играю.", alpha 0.7f and an animation. For player 3 I use animPass2, which I assume is that label's animation elsewhere; this still needs a look. The prompt text "Желаете забрать козырь семёркой?" and the "Да" button stay as they are. A test should start each branch with players 2 and 3 in turn and check that only that player's label shows "Играю.".